The app has only the old socket.io connection that the old chat screen uses. There is no process-wide connection to the new IM engine that the home screen and message handling can reuse. Friends' messages are therefore not received, stored or notified, and texts written while offline are not sent once the app connects. The application should own one such connection for the whole process and register it at startup.

Right now App holds only the static `socket` created by initSocket for the old chat UI. The new IM engine, MSocket in vip.songzi.chat.service.message, is a singleton that the rest of the code needs to reach through the application. I'll expose it as a static `App.mSocket = MSocket.getInstance()` next to the old field, not as a second connection created per screen. That gives the whole process one connection with one offline queue, which can be reused at the next log-in. In onCreate I call `mSocket.register(this)` after CrashHandler and SugarContext are initialised, so that it can use the database and the application context. I'm not connecting it here. The home screen probably does that after log-in, using the saved server and token.

Because the connection and its queue live for the whole process, tests that share one JVM would leak state. The test helper therefore has to close MSocket's underlying socket, clear its `waitList` and re-point MessageHandle's static `mApp`. A job test should pin down the main flows: a friend's text is stored, posted as 10006 and notified while the app is in the background; offline texts go out on connect; an ack marks the message sent; and a withdraw (type 32) removes the text.